When a user exports a backup, the system save dialog should suggest a filename that carries the current date, in the form "Rafiqi-Backup-" followed by the date and ".json". That way several exports do not collide, and users can tell at a glance which backup is which.

The backup test walks through the export screen. It taps "تصدير نسخة", then hands a path to the "save" step and waits for "تم حفظ النسخة الاحتياطية.". It never looks at what the export launches, so the filename suggested to the document picker is not checked. I want the test to pin down that the create-document intent carries EXTRA_TITLE equal to "Rafiqi-Backup-" plus LocalDate.now() plus ".json". The export code that builds this intent still needs a look to make sure it formats the date in that ISO form.

To check it, I use Robolectric's shadowOf on the activity from launcher.controller and peek at the next activity started for result, without consuming it. That way the following "save" step still works. The date could change at midnight between the launch and the assertion, but that risk is small enough to accept.